Several lifecycle and startup problems in the main activity need fixing together. On a device without OpenGL ES 2.0 the activity shows a toast and returns, but it stays open. The game never started and the SDK never received the activity, so taps and the back key hit a half-initialised screen. On Android P and later, the cutout margins (safeTop) are still at their earlier values right after getCutoutInfor is called. On first login that is 0, so the game URL is built with no notch offset. The orientation listener is never enabled or disabled as the activity resumes and pauses. The permission result handler crashes if it gets an empty result array. The wanted outcome is that unsupported devices close cleanly, cutout margins are correct as soon as getCutoutInfor returns, orientation tracking follows the activity's foreground state, and cancelled permission dialogs do not crash.

Right now, when checkGlEsVersion fails, onCreate shows a toast and returns early. That skips the Egret config and the SDK initialisation, so SDKUtil never gets this activity, yet the activity stays visible. A tap or the back key then reaches SDK code that has no activity to work with. Calling finish() after the toast is the smallest fix. There is no point keeping a screen the game cannot run on. The early return stays so none of the later setup runs. I will update the comment to say that the activity is closed.

getCutoutInfor installs an OnApplyWindowInsetsListener on the decor view on P and later. That listener only fills the margins the next time insets are dispatched. In SDKUtil, the login callback calls getCutoutInfor and then reads safeTop straight away to build the initialize URL. On first login it can therefore send 0. I could have SDKUtil wait for a callback, but that changes the login flow. Instead, right after setting the listener I will take getRootWindowInsets() and call dispatchApplyWindowInsets with them, so the listener runs at once. getRootWindowInsets can return null if the view is not attached yet, so the dispatch happens only when it is non-null. In that case behaviour is the same as today: margins fill on the next dispatch. The comment in SDKUtil that warns about the delay should be cut down, because it would no longer be accurate. The branch below P is left as it is.

myOrientation probably has to be enabled to deliver events. Tying enable() to onResume and disable() to onPause stops sensor use in the background. Both calls check for null because the field may not be set, for example after the early GL return.

In doNext, grantResults can be empty when the user cancels the permission request, and grantResults[0] then throws. Checking the length first sends that case to the denied branch. A test should check four things: the activity finishes on a GL failure, safeTop is non-zero right after getCutoutInfor on a notched P+ device, the orientation listener is toggled by the lifecycle, and an empty result array does not crash.